Opening the top list from the main screen's menu wipes out the genre list. Pressing back then leaves the app instead of returning to the genres. Back should go from the top list (and the singers view) to the genre list, with the rank panel gone, and only a further back should exit.

Today, in MainActivity, the menu_top case replaces rank_frame with a RankFragment and content with a TopListFragment in one transaction and commits it without a back stack entry. Back has nothing to pop, so it finishes the activity. The mode-switching path behaves the same way: it removes any rank fragment and commits without a back stack entry. The fix I'm choosing is to add the top-list transaction to the back stack. Popping it then restores the genre MusicFragment and also takes away the RankFragment in one step. For the mode switch, I add to the back stack only when mode is 1 (singers). Switching to the default genre mode should not stack up more entries.

In the download-top test, after the rank checks I press back. Then I assert that the genre list is showing again and that R.id.rank is null. To share the genre check, I pull the twelve-name assertion in StartTest out into a static assertGenres. StartTest itself walks to singers, checks that the type argument is 1, goes back to genres, and confirms a second back finishes the activity.